Parameter names in the WeChat user-info lookup of WXAccessTokenViewModel mix snake_case with a stray "m" prefix that normally marks fields. This breaks Java naming conventions and makes the code harder to read. The names should follow plain camelCase, with no change in behaviour.

Today getWXUserInfo takes access_token, openid and mLang. The first two are snake_case. The last carries the "m" prefix, so at a glance it reads like a member field rather than a method argument. The method hands the token and openid to WXUserInfoModel.getWXUserInfo. In onResult it stamps the language onto the ThirdpartyInfoEntity before it posts to liveData. I want accessToken, openId and lang. The method is private, so no caller outside the class is affected. Its call site inside the class passes values by position and needs no edit.

This is a rename only. The order and types of the arguments stay the same, and so does everything the method does: setUuid from getOpenid, the "wechat_open" source, setValue on the main thread and the "wx_user_info" request tag. The anonymous observer captures lang, which Java accepts because the parameter is never reassigned. Related files get the same tidy-up, such as the @QueryMap parameters now called query. No new test is needed beyond checking that it compiles and that the login flow still sets lang on the returned entity.